When an applet's screen is re-created (for example on rotation) while its "more" menu is open, the menu does not come back and the restore probably fails outright. The permission dialog over the applet already survives re-creation with the applet's name. The menu should be restored the same way, so users do not lose it or hit a failure.

Tapping the more icon from getEpth5NavRightView().getMoreIv() shows Epth5AboutDialog2 under the tag "epth_about_dialog". When the activity is re-created, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. Epth5AboutDialog2 only has a protected one, so instantiation probably throws instead of bringing the menu back. I could dismiss the menu before the state is saved, or register a custom FragmentFactory. Both are heavier than needed and the first gives up the restore users expect. Making the existing empty constructor public fixes the cause directly. I still need to check that fields like gridAdapters and disposables are rebuilt in the lifecycle methods and not handed in from outside, since only the bare instance is recreated.

For the test, I extend the existing permission-dialog re-creation test rather than writing a new one, so both dialogs are restored together. The more icon must be clicked only after index.html has loaded, so I wait for the page first. After re-creation, the test keeps checking that the permission dialog's title is still "随手记". It also checks that a fragment tagged "epth_about_dialog" exists in the new activity's support fragment manager.